In the ranking tab fragment, OrderBangdan_Time, the code that highlights the selected time range (today, yesterday, or the last seven days) sets the text weight with the bare integers 0 and 1. A reader cannot tell from those numbers which means regular and which means bold. The highlighting behaviour should stay exactly as it is, but the code should say plainly which style each label gets. This matches the cleanup of other unexplained numbers elsewhere in the app.

Right now the tab-highlight method resets all three labels (today_btn_txt, yestoday_btn_txt, sevendays_btn_txt) to grey #666666 with Typeface.defaultFromStyle(0). It then switches on pos and gives the matching label the order_bangdan_btn background, defaultFromStyle(1) and red #FA2225. The 0 and 1 are Android's Typeface.NORMAL and Typeface.BOLD. Written as bare integers they mean nothing to a reader. The same kind of cleanup is going on in the collection fragments, where 1001 becomes Utils.PERMISSION_STORAGE and Share.getInstance(0) becomes Share.getInstance(Share.WECHAT). I want this file to read the same way.

The fix is to pass Typeface.NORMAL and Typeface.BOLD to defaultFromStyle. I won't bring in a local constant or helper, because the framework already names these values and a wrapper would only hide them. I could also fold the repeated reset/highlight calls into one helper, but that goes past the aim, so the structure stays. Colours, backgrounds and the switch cases stay as they are. The hex strings are a similar candidate for naming, but I'll leave them for now.

Since the constants equal the old literals, behaviour can't change. A quick check that position 0, 1 and 2 each makes only its own label bold and red, with the other two regular and grey, is enough to confirm that. Any position outside 0 to 2 still leaves all three labels regular, as it does today.